Each menu test has to null out the search layer's static database handle by hand so the app behaves like a freshly started process. Tests should not poke at app internals for this, and every test should still start against a freshly opened database.

Today `MenuJobsTest.setUp` does two manual resets before starting the `WebApiServer`. It sets `BaseTable.database` to null so the app reopens its database, and it sets `DirectionConditions.directionApiHeadingEnable` to false because the server's conditions have not been read yet. The database handle is static, so it outlives a test inside the same JVM. The shop and account tests repeat the same null-out, and all of them import `app.search.BaseTable` only for this. That ties the tests to a private detail of the search package. I want the test host to own the "new process" reset: when the app under test is closed, it should probably release the database with it. Then setUp can drop the `BaseTable` import and keep only the heading flag reset, with its comment folded onto that line.

The risk is a test class that never closes its app. The next class would then inherit a stale database handle. `RouteJobsTest.tearDown` should therefore call `AppHost.closeCurrent()` before stopping the API server. The other test classes' teardowns, and whatever `closeCurrent` does with the database, still need a look. A useful check is to run the menu, shop, account and route tests one after another in one JVM and confirm each still starts against a freshly opened database.